The test helper that seeds shares in PortfolioTest calls the Room database through opaque single-letter methods (c, j, f) on an unreadable type. It should use the real RoomDatabase transaction API, so the test stays readable and matches the app runnables being renamed alongside it.

Right now seed() casts repo.dao to ShareDaoImpl and holds its database as a.s.g_2. It then submits a job to ShareRoomDatabase.databaseWriteExecutor. That job calls db.c(), runs InsertShareRunnable for each share, calls db.j(), and calls db.f() in a finally block. It waits on the future with get(). The names c, j and f say nothing about what they do. The runnables such as InsertShareRunnable are moving to assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. So the test should use the same vocabulary, typed as androidx.room.RoomDatabase. The cast stays the same.

The structure does not change. There is one outer transaction around all the inserts, so observers re-query once. Each InsertShareRunnable opens its own beginTransaction/endTransaction inside it, which Room probably treats as nested. The outer endTransaction stays in finally, so a failing insert still closes the transaction. I also need to add the RoomDatabase import. The existing tests that call seed() should pin this down: the shares appear in insertion order after a single commit.